The interface that the user-info presenter implements is named as if it were a view. Several of its methods are misnamed too. `showCount` handles picking an action, `showEditDialog` saves a value, `showEmptyState` opens the logs screen, `showBaseData` reacts to a chosen option, and `showValueUpdate` pushes an update to the model. Anyone reading the activity's click handlers gets the wrong idea of what each call does. The type and method names should say what actually happens, so the activity and the profile presenter read correctly. Behaviour must not change.

`UserInfoPresenter` implements `ProfileInfoView`, but it is not a view. It holds a `ProfileDetailView` and a model, and `ProfileOptionInfoActivity` keeps it in a `ProfileInfoView` field to forward user input. `ProfileInfoPresenterImpl` also stores the same type as its "view" through `setView`. It probably calls back into it with `startLoading`, `showList` and `errorService`, though I still need to check which calls it makes.

The misleading names all sit on the input side of the interface:
- `showCount(idx)` looks up `actionInfos` at the given index. When the type is not 10, 11 or 15 it shows the delete dialog; otherwise it goes to the date picker or a dialog.
- `showEditDialog` builds a save call, mapping a `userInfoId` of 0 to -1.
- `showEmptyState` starts `LogActivity` with the profile's logs.
- `showBaseData` dispatches on the chosen option's key.
- `showValueUpdate` just delegates to `model.updateUserInfo`.

None of these does what its name says. That is the whole problem.

I could split the interface into one part for the activity and one for `ProfileInfoPresenterImpl`'s callbacks. But a single class fulfils both roles, and a split would add churn without changing behaviour. So I keep one interface and rename it to something that states its role as a presenter contract. The interface comment should say it serves both the activity and `ProfileInfoPresenterImpl`. The method renames are:
- `showCount` becomes `onActionSelected`
- `showEditDialog` becomes `saveUserInfo`
- `showEmptyState` becomes `openLogs`
- `showBaseData` becomes `onOptionSelected`
- `showValueUpdate` becomes `updateUserInfo`

The callback-style names (`startLoading`, `showList`, `showInfoDetail` and the rest) stay as they are. They describe what they do well enough.

Other code has to change along with this. The activity's import, its field, and every handler call need updating: the logs button, value entered, option picked, list item selected, single choice, date picked and bundle received. `ProfileInfoPresenter.setView` and the field in `ProfileInfoPresenterImpl` need the new type. Inside the presenter, `onOptionSelected` now calls `updateUserInfo`, and the comment that mentioned `showCount` should name the new method. I still need to search for any other implementer or caller of the old interface, including tests. Because these are `@Override` methods, the compiler should catch anything I miss.

Tests should pin down that the behaviour survived the renames:
- `onActionSelected` resolves the index against the same `actionInfos` list the labels were built from.
- `saveUserInfo` still maps id 0 to -1.
- `openLogs` starts `LogActivity`.
- `updateUserInfo` reaches `model.updateUserInfo` with the same detail and value.
- Each of the activity's handlers invokes the matching presenter method.